When a signed-in rider's registered scooter is switched off, opening the settings or the rides tab misbehaves. The scooter has no stored row yet, so the settings cannot show stored values, and the rides tab can crash. Every registered scooter should have its stored settings, with their defaults, as soon as the app learns of it, whether or not it has ever connected.

Today `show` in `MainViewModel` reads `registeredScooters` from the user's document and posts `ScooterRecord.update(list)` as the registered scooters. Nothing there stores a row for each scooter. The repository's own comment says a scooter gets its row the first time it connects, so a scooter that is registered but off has no row. Screens that look it up then get null. The recent trips code asserts that the lookup is non-null, so it throws.

I want `show` to call `ScooterRepository.addScooter` for each record before it publishes the list. That way any observer that reacts to the list already finds a row. `addScooter` inserts only when no row exists, so running it on every snapshot is harmless. The DAO call must run off the main thread, but it has to finish first, so I wrap it in `runBlocking` with `Dispatchers.IO`. This briefly blocks the main thread, which is acceptable for a few small inserts. The repository comment also needs updating. Even so, recent trips should still tolerate a missing row, because a rider with no scooter has none.

Tests should check two cases. First, a scooter that is off shows the settings section, with its controls disabled and the default weight stored. Second, the rides tab opens to its empty state both with the scooter off and with no scooter at all.